The trailing icon in this styled-text row currently comes from an opaque helper, `o14.n()`, so it is unclear which glyph it shows. The row should plainly display the standard filled chevron-right. The intent should be readable, and the icon should match the navigation affordance used elsewhere.

Right now the trailing icon is whatever `o14.n()` returns, typed as `e32`. It is then tinted with the `s` color from `colorsLocal` and drawn by `t22.a` with a 14-unit size modifier and mask 432. I can't tell from here which vector that helper yields. I want the row to use the chevron-right from the Material filled icon set, obtained explicitly through `ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE)`. That vector has to be wrapped with `IconResource.of` so it still satisfies the `e32` parameter that `t22.a` expects. I'd rather not dig into `o14` and rename it, because other call sites probably depend on it.

Everything else in the row stays unchanged: the tint, the size, the flags, and the `gt4.b` text call with its 131064 mask. Every child call must stay above `p(true)`. The `IconResource` wrapper needs to exist or be created in other files, and I still need to check that it converts an `ImageVector` correctly. A test should check that the rendered trailing icon is the filled chevron-right, at 14 size, in the `s` color.